The static field on TRCore that holds the server-issued release token is spelled `relase_token`. Parameters and locals in the SDK login and account-switch paths, and the tests, use the same misspelling. The request parameter and the getter on the login bean are both spelled `release_token`, so the field's name doesn't match them. That makes it harder to search for and easy to mistype. The field should be spelled `release_token` everywhere, with no change in behavior.

Today, after a successful login, TYRNetHandler stores `tyrLoginNetBean.getRelease_token()` into `TRCore.relase_token` before the callback runs. NetCore's `putCommonParams` reads that field and overwrites the caller's "release_token" key whenever the field is non-empty. The request key and the bean getter are already spelled `release_token`; only the field, some local and parameter names, a log message and some comments carry the typo. The behavior is correct, so the fix is a pure rename. Keeping the old name and adding an alias would leave two names for one value, so I won't do that.

Renaming the field on TRCore breaks every reference at compile time, so the compiler finds them all. That covers TYRNetHandler, NetCore and the tests, but not TYRSDK's `setSwitchAccount`, `loginchange` and the login `onSuc` locals, which are separate names. It does not cover the Javadoc and inline comments that mention the field. Anything that reaches the field by reflection or by its string name won't show up at compile time, so I still need to check for that. The existing tests should keep passing unchanged apart from the name. The pay, role and chat tests check that the sent release_token equals the stored field, and the login test checks that the token reported to onLoginChange equals it. The lifecycle tests check that exit and logout clear the field to "".